The Parcelable code in the message entity classes uses a bare `i` as the parameter name in every `newArray` and every `writeToParcel`. In `newArray` it means the requested array length. In `writeToParcel` it means the write flags, and it is passed on to the nested `writeParcelable` calls. Because the two uses share one name, a reader cannot tell from the signature what the value is, and the inline comments in `newArray` have to talk about "i null slots". Rename these parameters so each name says what the value is. Serialization behaviour must stay exactly the same. The companion health-value entity should get the same treatment.

Today `MsgEntity` holds a `Msg` class with nested `Health`, `Alarm` and `Positon` classes, and all four implement Parcelable. Each `CREATOR` has a `newArray(int i)` that returns `new X[i]`, with the comment "Returns i null slots for Parcel to fill." Each `writeToParcel(Parcel parcel, int i)` writes the class's strings in a documented order. In `Msg` the same `i` is also passed as the flags argument to `parcel.writeParcelable` for `alarm`, `health` and `positon`. The name `i` does not say whether it is an index, a count or a flag word. In the same class it means a length in one method and a bitmask in another.

My fix is a pure rename that follows the Android framework convention: `size` for `newArray` and `flags` for `writeToParcel`. Those are the names the `Parcelable` and `Parcelable.Creator` interfaces use, so anyone who knows the API will recognise them at once. I also considered renaming the method or restructuring the creators, but that would be wider than the actual problem. Parameter names are not part of a Java method's override signature, so renaming them cannot break the `@Override` on `newArray` or the interface contract of `writeToParcel`. The comments inside `newArray` change to "size null slots" so they still match the code.

The edge case I need to watch is in `Msg.writeToParcel`. Every use of the old `i` has to become `flags`, including the three `writeParcelable` calls. If one were left out, it would not compile, so the compiler catches any miss. The write order of the strings and nested parcelables stays exactly as it is, which keeps the existing comments about constructor read order true. The `Health`, `Alarm` and `Positon` `writeToParcel` methods never read their flags parameter in the lines I am touching, so for them only the name changes.

`HealthValueEntity` has its own `Health` class with the same `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` pattern and a similar comment. I will rename those too so the two entity files stay consistent. Other Parcelable entities in the project probably follow the same pattern, and they still need a look to decide whether to sweep them as well.

No behaviour changes, so a test should confirm that nothing moved. A round-trip test for a `Msg` with non-null `alarm`, `health` and `positon` is enough. It should write the object to a `Parcel`, reset the data position, read it back through `CREATOR.createFromParcel` and compare every field. A second check should call `CREATOR.newArray(n)` and assert that the result has length n with every slot null.